The adapter's view-holder creation and binding code carries throwaway local variables that add noise without adding meaning. The binding behaviour should stay exactly as it is, but the adapter should read more directly and be easier to maintain alongside similar cleanup elsewhere.

Right now onCreateViewHolder builds a MyBooksViewHolder into a local only to return it on the next line. In onBindViewHolder, three locals (txtTitle, txtAuthor, imgCover) merely alias the holder's bookTitleTxt, bookAuthorTxt and bookCoverIcon fields before setting text and the image resource from dataSet at listPosition. None of these locals is reused or transformed, so I can return the new holder directly and call the setters on the holder fields. The gallery fragment gets the same treatment, where an unused toString() result and a single-use AlertDialog local go away.

Behaviour must not change: the same fields receive the same values from the same dataSet entry, and the click listener wiring stays as it is. I might also pull dataSet.get(listPosition) into one local, but it isn't needed for this tidy-up. The TextView and ImageView imports may now be unused here, so I should check them. Any test should just confirm that the title, author and cover still bind correctly for a given position.